When a document is sent as a zip of page images, the task should decide how each page becomes an image and what that image is called. Today it only gets page-by-page progress from the zip step. Each page should be rendered to PNG at the moment the zip needs it. A page that fails to render, or any page after the user cancels, should be left out without breaking the zip. Progress should still be reported for every page.

Right now `SendAsImagesTask` calls `FileUtils.writeZip` with a `FileUtils.Callback` whose `onWrite(i)` only publishes progress. The zip step, not the task, decides where the page images come from. I want the task to supply the entries instead. So `writeZip` will take a `FileUtils.ImageSource` with `getCount`, `getInputStream(i)` and `getName(i)`. `writeZip` already skips entries whose stream is null and leaves the source to the caller. That means a failed or cancelled page can simply return null, with no exception thrown.

In `getInputStream` I render page i with `saveToImage(i, png)` into a `ByteArrayOutputStream`. I skip rendering when `isCancelled()` is true, and I still call `publishProgress(nPages, i + 1)` so the bar finishes either way. I should check that `saveToImage` takes an `OutputStream` and returns success as a boolean. Holding one page's PNG in memory at a time is the cost of this approach. Names are "hwp" plus a five-digit, 1-based page number plus ".png", so they sort in page order. Other callers of the old `writeZip` signature probably need updating too.

A test should check three things. The zip holds one entry per page that rendered, with the expected names. Cancelling stops any further entries. Progress reaches `nPages`.